The address form screen no longer builds against the rest of the app. The shared colour palette has moved to a new theme package, and the address field labels are now provided differently from the label holder this screen still refers to. The screen should compile again with the current theme and label sources, so it keeps its colours and field labels consistent with the other pages. Its layout and behaviour should not change.

AddressFormLambda draws the address page: mode 0 is the top bar and mode 1 is the form. It still imports AppColors from app.ui.theme and takes its text-field labels from AddressFormLambdas.nameLabel, phoneLabel and detailLabel. Other screens, such as the conversation page, now import AppColors from app.theme. The new top-bar helpers do the same, so the old theme import is probably stale. The labels now come from AddressFieldLambdas as nameLambda, phoneLambda and detailAddressLambda. These are probably not composable slot lambdas themselves, so I adapt each one with asComposableContent() from app.chat instead of wrapping them inline by hand. The form fields need a composable label, and one shared adapter keeps that conversion the same everywhere.

I keep the field-to-label pairing exactly as it is: province keeps the name label, city keeps the phone label, and detail keeps the detail label. Field order, spacing, supportingText, isError and the numeric keyboard stay as they are. The only work here is retargeting imports and label sources. Any remaining AppColors uses in this file still need checking after the move. A test, or at least a render check, should confirm that each field still shows a label and that the city field still shows its error state when checked is true.